Many screens end by calling setResult with a bare -1, and comments have to explain that -1 means RESULT_OK. Readers must decode a magic number, and it is easy to misread or mistype. The result codes should name their meaning directly, with behaviour unchanged.

In SubmitCallback, operationExecutedSuccess runs the base ErrorToastListener handling, then calls setResult(-1) and finish(). The Javadoc exists mostly to say that -1 is Activity.RESULT_OK. The same literal appears in the login item-click listeners, the add-hospital dialogs, the topic, reject and save callbacks, and ChooseTopicActivity. The value is correct. The trouble is that the meaning lives only in comments, which can drift from the code.

I'll use Activity.RESULT_OK, importing android.app.Activity where the class isn't an Activity subclass. ChooseTopicActivity can use its inherited RESULT_OK unqualified. The constant equals -1, so callers' onActivityResult checks see the same value and need no change. The comments then drop their "-1 is RESULT_OK" explanations and keep only what the caller learns. Other files probably carry the same literal and still need a look. For a test, asserting that the finishing activity's result code equals Activity.RESULT_OK after a successful submit pins it down.